In the report-link handler of SearchActivity, the local names are misleading. The reference to the "ReportLink" node and the new report object are named as if they were link records. Readers confuse the report with the link being reported. The names should describe reports, and the behaviour must stay exactly the same.

In the report method, the code gets a reference to the "ReportLink" node but stores it in linkRef. It generates a push key into linkId and builds a ReportLink object called linkRecords. That object is filled from a parameter named linkRecord. So the method has linkId, linkRecords and linkRecord.linkId side by side, and the reported link is easy to mix up with the new report entry. I rename them to reportRef, reportId and report. The source parameter linkRecord keeps its name, and so do its fields linkId, link, name and category, which fill lid, link, name and category. Those names really do describe a link.

This is purely a rename. The node path "ReportLink", the push-key generation, setValue and the immediate toast all stay the same. The toast still does not wait for the write to finish, and I am leaving that alone here. The companion cleanup in AddFragment follows the same idea (idValid becomes isValid, lastDate becomes month, applesQuery becomes linkQuery). A manual check would confirm that reporting still writes one child under ReportLink with the same fields.